The view lookup helper in WatchoOttAddonFragment, findViewCached, is hard to read. It uses meaningless names like i, view2 and viewCache2, and a redundant local alias of the cache. It should be cleaned up for maintainability without changing how views are looked up or cached.

Right now findViewCached(int i) checks viewCache for the id and returns a hit if there is one. On a miss it assigns viewCache to a local viewCache2, calls getView(), and if the root is non-null runs findViewById on it. It returns null when nothing is found, and otherwise stores the found view in the cache and returns it. The alias adds nothing because it points to the same map, and names like view2 and viewFindViewById hide what each value is. I'm renaming the parameter to id and the locals to rootView and foundView, and writing to viewCache directly.

The behaviour has to stay exactly the same. A null root view or a missing view still returns null without caching anything, and a cache hit still skips getView(). The method signature and the clearing method above it stay as they are, so callers need no changes. A test should check three things: a second call returns the cached instance, a miss returns null and caches nothing, and a later hit still works after the cache is cleared.